The shared field that holds the loaded public/dictionary data is called LOGIN_DIRECTORY, but it stores a LoginDictionary and every caller reads dictionary lists from it. The misleading name makes the code harder to read and search. Rename it so the name says it holds the dictionary, and keep every screen, adapter and test working as before.

CommonDataUtil.LOGIN_DIRECTORY is filled by MainActivity after the public/dictionary request succeeds. It holds a LoginDictionary, and screens such as ChooseActivity, JaLibraryHomeActivity, AuctionRecordListActivity and ActionActivity37 pull teams, seasons, prices and activity types from it. Nothing about it is a directory. The name looks like a slip for "dictionary", and the LoginDictionary javadoc and the comment on ChooseActivity.getList repeat it. I want a plain rename to LOGIN_DICTIONARY. I am not adding an alias or a getter, because a second name for the same static would keep the confusion alive.

The rename changes no behaviour. The null checks, such as the one in AuctionRecordFragment.onResume, stay as they are, and getList still fails on null if the dictionary is not loaded yet. Every reference has to move in the same change or the build breaks. That includes the test helpers: AppRun.restart clears the field, and the login wait polls it. I still need to search the project for any reference left behind, including comments. No new test is needed. The existing LoginTest and NewsTest checks, which wait for the dictionary and compare team counts, should pass unchanged under the new name.